Sharing from the home screen can attach a picture that doesn't match the city being shown. This happens after the home screen is left and shown again and the user moves to another city's page. The shared image should always show the weather list of the page the user is actually looking at.

Right now the share handler takes the view from pagerAdapter.getItem(mainViewPager.getCurrentItem()). For this adapter, getItem probably builds a fresh fragment each time, at least after setCities has run. Re-showing the home likely calls setCities, so the returned fragment is a new one that isn't attached to the pager. Its getView() is then null or a different view from the one on screen, so the captured ListView is not the shown page's drag_list. The shared text already comes from the shown city; only the image is wrong.

The fix is to ask the pager for its own fragment. instantiateItem(mainViewPager, currentItem) returns the fragment already attached for that position instead of making a new one. I cast the result to android.app.Fragment, which needs the new import. The existing null check on firstChild stays.

The test should open the home with a second city saved, then pause and resume the home twice, move to page 1, and share. It should check that the text names that city, that the saved picture matches a rendering of the page at pager child 1, and that it differs from child 0. For that, Home exposes its ActivityController and ManagerCityActivityTest.save becomes package-visible.